The joke list screen does not work with the pull-to-refresh and toast libraries the project actually depends on. It installs its own header and footer and wires refresh through calls with unclear short names, and the copy action shows its toast through an unclear helper. Pull-to-refresh, load-more and the "copied" toast should go through the standard SmartRefreshLayout API (classic header and footer) and the utilcode toast helper, matching the sibling joke tab screen. The page should build against the real libraries and behave as before: refresh, paging and copy confirmation all keep working.

Right now `JokeFragment` imports `U_2` and custom `JokeRefreshHeader`/`JokeRefreshFooter` classes from `header` and `footer` packages. It configures `refreshLayout` through the single-letter methods `s`, `r` and `q`. The copy branch of the item click handler calls `U_2.a(2131820665)` after putting the text on the clipboard. None of these names is the library's public API, so the fragment depends on helpers that the project should not carry. The tab fragment next to it is moving to the standard names in the same pass.

I am replacing the header and footer with `ClassicsHeader` and `ClassicsFooter`, and the three calls with `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. That last one only compiles if `JokeResultListener` implements `OnRefreshLoadMoreListener`. So that class has to change too: its `onRefresh` and `onLoadMore` take a `RefreshLayout`, and `i` and `h` become `finishRefresh` and `finishLoadMore`. I could write custom header views against the library's interfaces instead, but the classic ones already match what the tab fragment uses and need no extra code. The toast becomes `ToastUtils.showShort` with the same numeric resource id. It is worth a look whether that id is the same copy-success string the tab fragment names as `R.string.copy_succ`. If so, the named reference reads better, but I am leaving the value unchanged.

The listener is a separate class and reaches into the fragment's private state: `PageData`, `getData`, `refreshTime`, `pageSize` and `jokeTabAdapter`. So the fragment needs static accessors for each: `setPageData`, `getPageData`, `requestData`, `getRefreshTime`, `getPageSize` and `getJokeTabAdapter`. I am keeping them static and taking the fragment as a parameter, which matches how `JokeTab1Fragment` is being accessed from `JokeRefreshListener` and `ColorSelectListener`. Any other callers of the old helpers elsewhere in the project still need checking.

A test should check several things. Pulling down calls the data request and then `finishRefresh` with the refresh time. Loading more advances the page by one before requesting it and then calls `finishLoadMore`. Tapping copy puts the joke text on the clipboard and shows a short toast. The fragment should also build with only the SmartRefreshLayout and utilcode dependencies present.